Several tests in SearchDialogTest jump to a page by hand. Each one looks up the second Text widget in the shell, sets the page number and fires a default selection. The same three lines are copied into three tests. This makes the tests harder to read, and if the way we find the goto field changes, every copy has to be edited. I want page navigation in these tests written once and read as one clear step, with no change in what the tests check.

Right now three tests repeat the same sequence. One is the long Punjabi file test that expects "r80" as the first detail item, one is gotoPageSelectsItsFirstLine, and one is shabadStartLinesAreShownInTurn. Each fetches Gui.all(gui.shell, Text.class).get(1) as the goto field, calls setText with a page number and then Gui.defaultSelect on it. The index 1 is an implicit assumption about widget order, and it is spelled out three times. The class already keeps small private helpers for this kind of step, such as the one that default-selects entry() and openResult(int row), so a matching private helper that takes the page as a String fits the existing style.

I'll keep the argument a String rather than an int. The call sites pass literals straight to setText, so taking a string keeps the behaviour identical and leaves room for a test that feeds in non-numeric text later. I'm not adding an accessor like entry() for the field itself, because only this navigation step uses it. If another test needs the raw widget later, it can be pulled out then.

Nothing outside this test class needs to change. The assertions stay as they are: detail item and top index, selection index and status text, and the Alt-key selection indices. The refactor is correct only if those same expectations still pass unchanged. Any test added later that navigates by page should call the helper instead of repeating the widget lookup.